On the password-remind confirm-code screen, an invalid code does not always show the error message: an error event carrying data is ignored. Also, going back to re-enter phone or email leaves this screen on the back stack, so pressing back returns to it unexpectedly.

The event handler matches `CodePasswordEvent.Error()` by equality against a freshly built instance. Any Error carrying different data is not equal, falls to `else -> Unit`, and `isCodeInvalidMessageVisible` never becomes true. The fix is a type check, `is CodePasswordEvent.Error`, so every Error shows the message regardless of payload. I'm not changing how Error is constructed. Making its data match a default would be fragile, and the screen only cares that an error happened.

For the re-enter link, the code clears phone and email and then calls `navigator.navigate(FenixDestination.PasswordRemind())`. That pushes a new remind destination, so this confirm screen and probably the earlier remind entry stay behind it. I could navigate up instead, but the existing code deliberately builds a fresh remind destination. So I keep `navigate` and add `popUpTo(FenixDestination.PasswordRemind().route) { inclusive = true }`. That pops the old remind entry and everything above it, including this screen, and leaves one fresh remind screen. I should check that the route for `PasswordRemind()` matches the one already on the stack, since a parameterised route might not match. A test should check that an Error with non-default data shows the message, and that after tapping the link, back does not return to the confirm screen.